Every screen that loads goods or categories builds its own anonymous Gson TypeToken for the same list types, so identical boilerplate is repeated across presenters, fragments and activities. Each model should own a single shared list type that all callers use, so the duplication goes away and the calls stay consistent.

In ListPresenterImpl, the call to ApiClient.get for "goods" creates a new anonymous TypeToken subclass for List<NormGoodsBean> inline and then passes its getType() to the call. The same pattern appears in CategoryPresenterImpl, NineGoodsListFragment, SearchResultActivity and FavoritePresenterImpl (which keeps its own private GOODS_LIST). Category screens repeat it for List<Today_Classify>. A private constant in each class, as FavoritePresenterImpl does, still leaves one copy per file. So I'm putting a single static LIST_TYPE on NormGoodsBean and another on Today_Classify, next to the types they describe.

Here I pass NormGoodsBean.LIST_TYPE in place of the inline token and drop the TypeToken import. The callback stays the same. The type is immutable, so one instance shared by all callers does no harm. Any test should check that the "goods" response still deserializes into a List<NormGoodsBean> with the same fields. Other callers also need a look so none of them keeps its own token.